When marketing tracking is off, the app still sends an "android_launch" event to AppsFlyer on every start, although the SDK is never initialised or started. A user who has not allowed marketing tracking should have nothing at all handed to the attribution SDK at launch.

In the application's onCreate, the AppsFlyer init, start and appsFlyerID lookup sit inside the `manager.marketingTrackingEnabled()` check. The `logEvent(this, "android_launch", emptyMap())` call sits after that block, so it runs either way. With tracking off, we still call `AppsFlyerLib.getInstance()` and hand it a launch event, and the SDK may queue or send it. That contradicts the comment's promise that the SDK only gets involved when the setting is on. The fix is to move the launch event into the same guarded block, right after the appsFlyerID lookup, and update the comment to say the launch log is gated too. I'd rather do that than add a second check, so a single condition controls everything AppsFlyer-related.

A test should start the app as a fresh install, with marketing tracking off. It turns on the AppsFlyer debug log before onCreate runs, then asserts that no "AppsFlyer"-tagged log entries appear. It should also switch the debug log back off so later tests are not affected.